The catchup channel list adapter does not build: the image options object for channel logos is declared with placeholder and request-option types that the project does not resolve. Channel logos in the catchup list should still load through Glide, with the same TV icon showing while a logo loads and when its URL fails, so that the catchup screen compiles and renders as it did.

In the bind code, each channel's stream_icon is loaded with Glide.with(context).load(imageUrl), and the options are built from PlaceholderOptions<ImageRequestOptions> and a new ImageRequestOptions. Neither type comes from the Glide imports, and the code passes them on to Glide, so the compile probably fails here. Rather than write a small wrapper class with those names, I'll use Glide's own RequestOptions, declared as BaseRequestOptions<RequestOptions>, and import both from com.bumptech.glide.request. That gives the real placeholder and error methods, and the Glide call can take the object directly. The result of each placeholder and error call isn't kept. This only works because a fresh, unlocked RequestOptions changes itself in place; I need to confirm that before relying on it.

The fallback drawable, ic_smart_tv_svg, stays the same for both the loading and the error state. While I'm in this adapter, onCreateViewHolder can return the new ChannelViewHolder directly instead of going through a local variable; the behaviour is the same. A test should check that a channel with an unreachable or empty icon URL shows the TV drawable, and that a valid URL replaces it once the logo loads.